The app-open ad is never shown when a user comes back to the app. The ad class exists, but nothing sets it up or calls it, so it never loads and never appears. It should appear when the app returns to the foreground. It should not appear on the splash screen, which shows its own ad, or when a screen is only recreated. It should also hold off while an interstitial is pending or on screen, or while an app-open ad is already up. Once dismissed, it should load again for the next return. Load failures should be visible in the log.

Today AppOpenUtils has only a singleton, the interstitial flags `d` and `isEnabled`, `isShowingAd`, `appOpenAd`, `dialog` and `context` fields, and a `loadAd` method. That method returns early when the context is null, and the context is documented as "set by whoever registers this". Its own doc says nothing registers it. So the context stays null, `loadAd` always returns early, and there is no method that shows the ad. The load callback is an anonymous class with only `onAdLoaded`, so a failed load leaves no trace.

My plan is to give AppOpenUtils a `showAdIfAvailable(Activity)` entry point. When `d` is set, `isEnabled` is false, or `isShowingAd` is true, it skips this turn and resets `d` to false and `isEnabled` to true. Otherwise it loads an ad if none is held, or attaches `FullScreenAdCallback(this, 2)` and shows the ad on the activity. That callback is probably what handles showing, dismissal and the reload, but I still need to check that type 2 really clears `appOpenAd` and calls `loadAd` again. I will also make the class extend `AppOpenAdLoadCallback` itself. That lets `loadAd` pass `this`, adds an `onAdFailedToLoad` that logs the error, and lets a test hand a fake ad straight to `onAdLoaded` without the SDK.

The trigger goes in MyApplication, which already implements ActivityLifecycleCallbacks. Using `onActivityResumed` would fire on every screen change, so I will count started activities instead. The app has come back to the foreground when the count goes from 0 on an `onActivityStarted`. `onActivityStopped` decrements the count and records `isChangingConfigurations()`. A rotation stops the old screen before starting the new one, so the count dips to 0, and the recreating flag keeps that from counting as a return. SplashActivity is excluded because it shows its own ad. `onCreate` sets the application context on the singleton and starts the first load, so an ad is probably ready by the first return.

A Robolectric test under MyApplication should hand a fake AppOpenAd to `onAdLoaded` and set `d`, then cycle the host activity through pause, stop, restart and resume. The first cycle must show nothing and clear `d`. The second must show the ad exactly once on that activity and leave `isShowingAd` true. The test then calls the dismissal callback and checks that a reload follows. The AdManager tests will probably need updating for the new application class.